The ad click, report-menu and report-reason paths pass ads around as assorted AdInfo types from different packages (app.ads, ads, kc). They should pass the Google Mobile Ads NativeAd object directly, so every screen uses the same ad type and the report flow gets the ad that was actually shown.

In HolderActionClickListener, the case 1 branch casts the holder to AdsPostViewHolder and casts the click's data to AdInfo. It then builds a ReportMenuDialog, setting an empty argument Bundle before the callback is attached and the sheet is shown. The trouble is that AdInfo comes from several packages (app.ads, ads, kc) depending on the screen. Meanwhile the ad the view holder actually displays is probably a NativeAd. So the cast here only holds if every producer wraps the ad in the matching AdInfo class, which is fragile.

A local adapter that wraps NativeAd in AdInfo is possible, but it would keep the split alive. Instead I retype the whole report chain to NativeAd. That covers this listener, the AdClickListener implementations such as ExploreResultListener, the runnables and ReasonCallback classes in feed6, search, profilesource and collections, ReportAdsRequest, and PostDialogCallback. Whatever puts the data on the clicked view must now supply a NativeAd, or this cast will fail at runtime, so every producer needs a look. A test should pin down that clicking an ad's action opens the report menu with that same NativeAd instance.